The nickname update on the settings screen cannot be started from Java the way the other settings requests are, by handing it to the coroutine launcher as a job with a trailing null argument. Its response handling should also use the `Nickname` bean, so the nickname published after a successful update has the expected type.

Today `UpdateNicknameCoroutine` is a plain class holding the view model and the nickname and exposing `execute()`. Nothing lets the launcher run it as a coroutine body. Its `UpdateNicknameCallback` collects `BaseResponse<NicknameResult>`. On code 200 it writes `response.data!!` into `viewModel.nicknameResult`; any other code only sets `nicknameMessage`. I'm switching that type argument to `BaseResponse<Nickname>` from the mine bean package, which I expect to match what `nicknameResult` holds and what the request returns. That still needs a look on the view model and API side. The emit logic itself stays as it is.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute()`. That matches `GetUserProfile` and `GetAndCheckUserCertification`, rather than wrapping it in a separate job class the way `FetchFaceIdJob` wraps `FetchFaceId`. The constructor gains a trailing `Continuation<*>?` that Java callers pass as null. It defaults to null, so existing Kotlin callers probably compile unchanged. The value is never read.

The Java caller of the nickname update needs checking, since it now passes the extra null argument. A test should confirm that invoking with any scope runs `execute()` once. It should also check that a 200 response lands in `nicknameResult` and that other codes only set the message.